The test toolbarKeepsTheValueStillBeingTyped builds its own steps for focusing the Número field and typing "F-TOOL" without leaving it. The shared Program test helper can only type and then move focus away. Other tests will need "type but keep focus" too, so that step should become a reusable helper instead of being copied.

Right now the test gets the focusable component of fQ01_08 and casts it to JTextComponent. On the EDT it calls requestFocusInWindow, sleeps 200 ms, then calls setText back on the EDT. Program.type exists, but inside its setText runnable it also calls transferFocus, and after that runnable it sleeps 300 ms and flushes. That makes it unusable for a case where focus must stay put while the toolbar's Novo button is clicked. So I split Program.type. A new typeWithoutLeaving does the focus and text part and then flushes. type calls it, then transfers focus on the EDT, sleeps 300 ms and flushes again.

In the test, the inline block becomes one typeWithoutLeaving call. The cast to JTextComponent now happens inside the helper. The focusing part of that helper, before setText, still needs a look, because it should match the old requestFocusInWindow plus sleep timing. Callers of type should behave as before, apart from the extra flush after typing. The test should still show that the typed value survives clicking Novo while the field keeps focus.